The cast session listener overrides callbacks with single-letter names (a, b, c, d, f, k, n, o). Those names don't match the session manager listener's real callbacks, so starting, ending, resuming, suspending or failing a cast session can't be relied on to update the casting state. Casting should switch on and off with the real session lifecycle, and media changes should reach the cast device.

CastSessionListener currently overrides methods named a, b, c, d, f, k, n and o. Reading the bodies, k is plainly the session-started handler: it attaches the CastMediaObserver to mediaInfo and sets casting true. c removes that observer and clears casting, as a resume failure should. a, d and n only clear casting, which fits ended, start failed and suspended. b, f and o are empty, matching resuming, ending and starting. The problem is the names. They aren't the SessionManagerListener callbacks that MainActivity now registers through CastContext.sessionManager.addSessionManagerListener, so the listener won't hook up as written. I'm renaming each override to the callback its body already implements: onSessionEnded, onSessionResuming, onSessionResumeFailed, onSessionStartFailed, onSessionEnding, onSessionStarted, onSessionSuspended and onSessionStarting. I keep every body as it is. I won't move logic between callbacks, because that would change behaviour I can't justify from what the bodies already do.

Parameter types stay as written (Int for errors, String for session ids). They still need checking against the SDK's signatures, along with onSessionResumed, which I don't see overridden here. This has to land together with CastMediaObserver moving to the Observer type, because onSessionStarted passes it to LiveData.observe. A test should confirm that onSessionStarted sets casting true and starts observing mediaInfo, and that the end, failure and suspend callbacks each set casting false.